The shared test helper that scrolls a RecyclerView to a row only checks that a view holder exists. It never checks that the row actually has room on the screen. Several tests carry their own stricter copies of this helper. The shared one should reject rows the user could not really see or tap, so those tests can all rely on it.

Today SelfServiceSteps.row idles the main looper, calls scrollToPosition, and idles again. It then throws only when findViewHolderForAdapterPosition returns null. A holder can exist while its itemView still has zero width or height, for example when the list has no real size in its window. In that case the test taps something no user could reach. CustomerNoticeListActivityTest and MyRewardsPromotionsDetailActivityTest each keep a private shownRow that adds a Screens.hasRoom check. The second one uses smoothScrollToPosition with idleUntil instead.

I'm folding the hasRoom check into row so there is one definition, and those private copies can be removed in favour of it. When the check fails, the message includes the list's width and height, so a zero-sized list shows up at once. The test that matters is a row inside a list with no size: it must fail, not return a view.